ScopedInvoker and its sibling callback classes implement a local one-argument function interface, Function12. So they cannot be passed where Kotlin's standard one-argument function type is expected. They should be usable as real Kotlin function values, with unchanged behaviour, so they work with Kotlin and Compose APIs.

ScopedInvoker implements the package-local Function12, and its `next` field is typed Function12 as well. invoke unboxes the argument as a Long and reads `stateHolder.value` at call time. It then forwards that value, the threshold, source, target and `next` to SignInUtils.updateAnimationState, and returns Unit.INSTANCE. Because the interface is our own, these objects cannot flow into code that takes kotlin.jvm.functions.Function1. The fix is to implement Function1 directly and retype `next` to match, not to keep an adapter around the local interface. Wrappers would only add indirection and allocation.

The other callback classes (ChartLineDrawer, ItemMapper, ItemPainter and others) move to Function1 the same way. The two-argument ones move to Function2. So SignInUtils.updateAnimationState probably needs its last parameter widened to Function1. I still need to look at every caller that assigns `next`. A test should check that invoke still returns Unit.INSTANCE, still reads the holder lazily, and still fails on a null argument.